Several helper classes used by the answer screen and the pay-order screen have names that misdescribe what they do. BackClickListener sends the favourite/del_error request, PagerScrollListener handles page selection, and RefreshRunnable closes the pay screen. They should be named for their actual roles so readers aren't misled.

In ActivityAnswer, postParams builds a BackClickListener and calls request with the params and BaseBean. According to its own comment, that class only tells the server that a favourite was added or removed, or that an error question was removed (exam/favorite, exam/del_error). It has nothing to do with the back button. The pager's OnPageChangedListener is called PagerScrollListener, but it reacts to a new question being selected: it updates the number and favourite icon and restarts the answer time. It does not track scrolling. In ActivityPayOrder, scheduleRefresh posts a RefreshRunnable, which finishes the screen with RESULT_OK rather than refreshing anything.

I'm renaming them to FavoriteDelErrorRequest, PageSelectedListener and PayFinishRunnable. Each class moves to a file named after it, and the constructor names and call sites change with it. Behaviour stays the same: the same constructors are called with the same arguments, and the 300 ms delay is unchanged. Since this is a pure rename, the check that matters is that the project compiles and that no other references to the old names remain elsewhere; that still needs a search.